On the activity news list, scrolling to the bottom can start the "load more" request again while an earlier one is still running. This produces duplicate or jumbled items and extra network calls. When returning to the screen, the column pager is also sometimes told to refresh before its page list has been rebuilt, so it shows stale pages. A third issue: after a city list refresh from the network, a redundant version lookup runs. Paging and resume should each update exactly once, in a consistent way.

Right now `onGetBottom` only checks `isHashMore` before calling `getNextData`. Nothing records that a request is already in progress, so each bottom event during a slow load fires another fetch with the same `thisLastdocID` and `thisRowNumber` arrays, and the results get appended twice. I'll add a boolean guard that `getNextData` sets to true before it updates the footer, and that the `getNextHandler` clears first thing in `handleMessage`. Clearing it there means a failed load frees the guard too, provided the failure path also sends a message to that handler, which I still need to confirm. A debounce or disabling the scroll listener would be more invasive than a simple flag, since everything runs on the main thread.

In `onResume`, `pageAdapter.notifyDataSetChanged()` is called before `listViews.clear()` and `initViewPagerAdapterData()`. The adapter is therefore notified against the old list and never against the rebuilt one. I'll move the clear and rebuild ahead of the notify. Separately, the background thread calls `dataService.getCityListVersion()` right after `getCityListFromNet()` whenever `isHeadVersion()` is false. I'm removing it as redundant, though I should check that `getCityListFromNet` handles whatever version bookkeeping is needed. For tests: repeated bottom events during a pending load should trigger a single `getNextData`. After the handler runs, paging should work again. And after resume, the pager should reflect the rebuilt `listViews`.